The About screen still gets its section data from the old server API and its JS version from the old JS bundle object. The app is moving to a profile repository and media cache, so the screen should read both from those sources. Otherwise About content and the version string stay tied to code being phased out.

Right now `aboutSections` awaits `app.serverApi().staticUrls` and emits its `about` list. `version` combines the package manager's `versionName` with `app.jsBundle().jsVersion`, giving an argument like "1.2 (JS 45)" for `R.string.version`. These are the two last reads in this view model that go through the server API and the JS bundle. The app now exposes `profileRepository` and `mediaCache`, so I want the About screen to use those as well. The other option is to keep the old accessors alive for this one screen, which would keep two sources for the same data.

For the sections I'll await `app.profileRepository.staticUrls`; it probably has the same shape, with an `about` field. For the version I'll await `app.mediaCache.assetsApi` and call `fetchVersion()`. Because that is a fetch and not a cached value, I need to check whether it can fail or be slow, since the `liveData` block would then emit nothing. The string formatting does not change. A test should check that the version string is still formatted as "appVersion (JS jsVersion)" and that the about sections come from the repository.